The telecom tab tests open the fab sheet with a single click straight after the tab opens. While the tab is still loading, that click can bring up nothing, so tests that go on to tap sheet items fail at random. They should wait until the sheet is really open, as a customer who taps again would.

Right now TopUpTest, like AddDataTest, PortingTest, UsageColumnsTest, UsageReportTest and OptOutSignUpTest, calls performClick on R.id.fab once after openTelecomTab. Then it calls tap with a sheet label such as "Top up". If the tab has not finished loading, the click does nothing, the label never appears, and tap fails. I could add a fixed wait or wait for some loading flag. But "the sheet is up" is the real condition. I'd rather retry the tap the way a user would until R.id.ivBlur is shown, and cap it with the existing until(1000).

I'll put this in a shared openSheet helper next to openTelecomTab and top, and call it from all six tests in place of the raw fab click. One thing to check is whether a second click while the sheet is already opening could toggle it shut. Testing isShown before each click should avoid that, though the ordering is probably worth watching. The steps after the sheet opens stay the same. The tests themselves should now pass reliably even when the tab loads slowly.